The bean class for HttpJobExecutor is cluttered with noise that makes it hard to read and review. Its field-injection blocks cast the provider twice, pass the result through throwaway locals named instance2, and wrap the caught exception in a redundant (Throwable) cast. The get method also casts the result of proxy() even though it already returns the right type. The wanted outcome is a cleaner bean that behaves exactly as before. It should inject the same fields in the same order, give the same error messages, and call initialize() before returning.

In create, the class injects three fields one after another: httpConverters, jobStreams and vertx. Each block fetches a provider from its injectProviderSupplier and casts it to InjectableReferenceProvider as ref. It then casts the raw provider again when calling CreationalContextImpl.child. The instance comes from ref.get(ctx) and is stored in a local called instance2 before being put into the field. Any RuntimeException is wrapped in a new RuntimeException whose message names the injected type and field, and re is passed with a (Throwable) cast. After the three blocks, initialize() runs and the instance is returned. Separately, get(CreationalContext) returns (HttpJobExecutor) this.proxy().

Nothing here is broken. The problem is that the redundancy hides the simple shape of each block. Once ref exists, the second cast is pointless, so I will pass ref to child. The instance2 locals serve no purpose, so I will cast ref.get(ctx) to the field type and assign it directly. A RuntimeException is already a Throwable, so the cast in the constructor call can go. The cast on proxy() is also unneeded, assuming proxy() is declared to return HttpJobExecutor; I should confirm that before dropping it.

I will keep the type casts on ref.get(ctx). ref is a raw InjectableReferenceProvider, so its get returns Object and the field assignment needs the cast. I considered making ref generic to remove those casts as well. That would change more than this cleanup needs, and it would make these blocks look different from how the rest of the class reads the suppliers. Error message text stays exactly the same, including the fully qualified type and field names. The try/catch boundaries also stay the same, so a failure in one field still stops before the next field is injected.

Other bean and startup classes nearby have the same kind of noise: redundant casts, meaningless local names, and imports needed only by those casts. They are being cleaned up in the same pass. After editing this file I need to check that no import became unused. A test should start the executor bean and confirm it is created, that httpConverters, jobStreams and vertx are all set, and that initialize() has run. Ideally it should also force a provider failure and check that the wrapped exception message names the failing field and carries the original exception as its cause.